The update dialog's per-version release notes have two problems. When a version carries descriptions in several languages, the one chosen is simply whichever of the user's language or English comes last in the file, so a user may get English notes even though notes in their own language exist. Long notes also fail to display properly: the note area is held at a fixed size, so longer text gets cut off or will not scroll. Users should see notes in their own language when available, and the full text, wrapped to the dialog width and scrollable vertically.

Right now the loop over a version's description children overwrites dText whenever the lang attribute equals Messages.lang or "en". Whichever matching element comes last wins, so an English description that follows the localized one replaces it. What I want is for the current language to always win and English to act only as a fallback. The simplest way is to keep taking the current-language entry unconditionally and to take "en" only while dText is still empty. If the file lists English first, the localized entry then overwrites it. If the localized entry comes first, the later English one is skipped. A corner case: if Messages.lang is itself "en", the first condition matches every English entry, so the last one wins as before. That seems fine.

The layout problem has a different cause. The center label gets minimum, preferred and maximum size all set to 600x480. Inside the JScrollPane, a fixed preferred size means the viewport never sees more height than that, and with the horizontal bar disabled, long HTML just gets clipped. So I drop the label's preferred size and put the 600x480 on the scroll pane instead, so the dialog still packs to that area. For the text to wrap instead of growing sideways, I give the HTML body a fixed width of 540px, a bit under the viewport width to leave room for the list indent and the vertical scrollbar. The label's height then follows the wrapped content. The minimum and maximum sizes on center stay as they are. Whether they still interfere with the label's own height inside the viewport probably needs a look.

A test should cover these. A version with "en" before the user's language, and the reverse order, should both show the localized text. A version with only "en" should show English. A long note should wrap and scroll vertically with no horizontal overflow.